In the field renderer, the bomb's particle effect never really plays: it restarts from the beginning on every frame, so only its first instant ever shows. In debug mode, the Box2D body outlines do not line up with the field outlines, because the physics world is in box units and the camera is in pixels. I want the effect to run and loop, and the physics debug overlay to sit on top of the field where it belongs.

Right now the bomb drawing code calls particules.reset() on every frame, just before setPosition and draw with the frame delta. The effect therefore never gets past its first frame. I will start the effect once, when it is set up next to the emitter X-scale tweak. In the draw path I will reset it only when isComplete() reports that it has finished, so it loops naturally instead of being cut off. The draw loop probably passes over several bombs, and this single shared effect may then be repositioned for each one. That is worth a look, but it is a separate issue from the reset.

For debug mode, debugRenderer.render is given camera.combined. That matrix maps world pixels, while the Box2D bodies live in box units, so their outlines come out shrunk and offset. I will scale the matrix by Definition.BOX_TO_WORLD. I do this on a cpy() because scl changes the matrix in place and would corrupt camera.combined for everything else that uses it. I will also render the overlay after shapeRenderer.end(), so it draws on top of the field outlines. Rendering is hard to unit test. The contact-ordering test for the keeper being either fixture lives alongside this work and covers the logic side.